Row clicks in the contacts adapter are wired with a one-off lambda. Every other list adapter is moving its row taps onto the shared, numbered multi-target click listener. The contacts list should follow the same pattern so click dispatch stays consistent and can be found in one place. A tap must still report the contact bound to that row.

Right now onBindViewHolder in ContactsAdapter sets a lambda on the root view of the row binding. The lambda captures the bound ContactData and calls onBindViewHolder$lambda$0 with the item, the adapter and the view. It is set outside the try, so the row stays clickable even when binding throws. The other adapters (trending stores, credit payment, downloads, customer transactions) are each getting a numbered case in the shared MultiTargetClickListener, and redeem goes to its default. The contacts list should have a slot too.

I'll keep the same shape as the others. On each bind I wrap the item in a Ref.ObjectRef and pass the listener case id 1 with the ref and this. A static handleItemClick(itemRef, adapter, view) unwraps the ref and calls onBindViewHolder$lambda$0, so the click behaviour itself does not move. The argument order is ref then adapter, which is the reverse of most siblings. MultiTargetClickListener's case 1 probably has to match that, and I still need to check it. The listener stays outside the try. A test should tap a recycled row and check that the contact passed on is the most recently bound one.